MedicationPresenterImpl, the presenter behind the medication details screen, has leftover clutter that makes it harder to read and review. It wraps its helper in an empty anonymous subclass, builds a mapper object and throws it away, and uses unclear local names such as sb, sb2 and doseEntry2. The same kind of clean-up is happening across the medications module. This class should be tidied to match, with no change at all in what the screen shows: the dose, quantity and form text and the taken state of schedule slots must come out exactly as they do today.

The constructor creates the helper as an anonymous subclass of MedicationDetailsPresenter whose body is empty. That subclass overrides nothing and adds no fields, so it behaves the same as constructing MedicationDetailsPresenter directly, and a direct construction is what I will use. Before I drop the braces I should confirm that MedicationDetailsPresenter is not abstract and has an accessible constructor that takes the view. If it were abstract, the empty anonymous body would not compile unless it declared no abstract methods, so a direct call is probably fine, but I still want to check that the class is instantiable. In the loading method there is also a bare new MedScheduleMapper() whose result is never stored or used. The only way it could matter is through side effects in that constructor, so I will glance at it before removing the call.

The remaining changes are renames that leave behavior alone. In the dose block, sb becomes doseBuilder. It still appends Double.toString of the dose, then a space, then the localized DoseUnit label, or the raw code when valueOfIgnoreCase finds no match. The guard condition stays exactly as written, doubled negation included: text is built only when dose is non-null and doseUnitCd is not blank. I could flatten that negation, but doing so while also renaming invites a slip, and the shape of the condition is not what this clean-up is about. In the quantity block, sb2 becomes quantityBuilder. The fallback to DosageForm.Other when no enum value matches stays. In the schedule loop, doseEntry2 becomes doseEntry. I have to make sure no other local named doseEntry is still in scope at that point in the method, because a clash there would not compile. If an earlier loop uses that name, its scope should already have ended by the time the schedule loop starts.

I am deliberately leaving alone the loop's assumption that every medScheduleTimeId is already a key in entries. A missing key would make the cast produce null and then throw on the assignment. Addressing that would be a behavior change with its own decisions, so it belongs in separate work. The unchecked ArrayList built from entries.values() also stays as it is.

Nothing outside this class should need to change. The sibling clean-ups in the details fragment, the list fragment, the activity, the repository and the schedule-time callback follow the same pattern of dropping dead expressions and renaming locals, but they are independent of this one.

For tests, the formatted output has to stay identical. A dose of 2.5 with "MG" should give "2.5 " followed by the localized MG label, and an unknown unit code should appear as the raw code. A quantity of 1 with a known form should give "1.0 " followed by that form's label, and an unknown form should show Other. A null dose, or a blank unit, should leave the default text in place. Every slot that has a linked schedule should end up with taken set to TRUE. If tests like these already exist, they should pass unchanged.